The ANFE config metadata classes still depend on the old base-layer types: Arguments, Optional, Store, StoreAddress and the deprecated StoreField. This includes the SIP stack metadata, CAPI client node, static user directory and telephony stack classes. The rest of the config layer is moving to the pb equivalents, so these classes no longer line up with their base class and callers that pass pb stores. The SIP stack metadata and its siblings should use the pb types throughout. Restore, store, equality and the builder should keep behaving as before, with no change to what gets persisted.

Today SipStackAnynodefeMetaData is a thin subclass of ConfigStatusAnynodefeMetaData with no fields of its own. Its restore factory takes a de.galberex.base.Store, and storeObjectSpecific receives a Store.Builder and only null-checks it with Arguments.checkNotNull. equalsObjectSpecific null-checks, casts and returns true. The empty Values and Stores enums implement de.galberex.base.deprecated.StoreField and build their address through StoreAddress.newInstance. The Builder overrides setNodeWizard with a base Optional<NodeWizardMetaData>. Every one of these touchpoints names a base-layer type.

The need comes from the config layer moving onto the pb family: PbStore, PbStoreAddress, PbStoreField, PbOptional and PbArguments. The overridden methods, storeObjectSpecific and setNodeWizard, and the Builder's super(store) call all have to match whatever the base class and its builder declare. So the parent's signatures are what force this class to follow. Probably ConfigStatusAnynodefeMetaData and its Builder are being switched in the same sweep. I still need to confirm that, because an @Override with a mismatched parameter type simply fails to compile. StoreField also sits in a deprecated package, which is another reason to leave it.

I am doing a straight type-for-type substitution rather than anything cleverer. One alternative is keeping overloads that accept the old Store and convert. That would leave two entry points and keep the deprecated dependency alive. Another is collapsing the empty Values/Stores enums, but they exist deliberately as placeholders so every metadata type has the same layout. The sibling classes CapiClientNodeAnynodefeMetaData, StaticUserDirectoryAnynodefeMetaData and TelephonyStackAnynodefeMetaData get the identical treatment, so the family stays uniform. Count stays on de.galberex.base, since the changed imports do not touch it. I am not going to move it here.

There are few edge cases because the class adds no state. The enums have no constants, so their constructors never run. Still, the constructor bodies must compile against PbStoreAddress.newInstance and PbArguments.checkNotNull, and I need to check that those exist with the same shape. For setNodeWizard the question is whether PbOptional carries the same empty/present semantics as the old Optional. Callers that build a wizard value with the old type will need updating. The null checks keep the same argument names, so their messages stay identical.

Beyond the four metadata classes shown, anything calling restore(...) on these classes or on their builders must now hand over a PbStore. The Builder's private constructor taking a store and the public Builder.restore both change. Code that passes an Optional to setNodeWizard needs PbOptional. I will grep for the old base imports across the anfe config packages so no mixed usage is left behind. Other metadata classes following the same pattern probably need the same edit.

For tests, I want a round trip pinned down. Build a default instance, store it into a PbStore.Builder, restore it through the static restore, and assert the result equals the original. That exercises equalsObjectSpecific returning true for same-type instances. A test should also confirm that storeObjectSpecific rejects a null builder through PbArguments. Another should check that a node wizard set through the PbOptional-typed setter survives the round trip via the base class. Finally, output from the old store format should still restore, so that persisted configuration stays readable.